In the iSCSI vNIC boot wizard, Create ISCSI Static Target If has no usable IP address or LUN field. In Create IPMI Profile User, the user's role cannot be set. Both need to work so that a target can be reached and an IPMI user can be made admin.

AppInfoMeta maps UI info ids to property metadata through a switch. For the static target dialog it has entries for 18205 (port), 18208 (auth profile) and 18232 (name). It has none for 18216 or 18219, so the address and LUN controls have no backing info. For the IPMI user dialog it has 29893-style entries, 29896 and 29899 for the password. There is no 29903, so the privilege enum never binds. I am adding 18216 as a plain info on class 1225, property 7629, labelled LBL_IP_ADDRESS. The LUN is not a property of the target itself but of a child MO. I am using createdChild(18219, 1226, 7633, "LBL_LUN", 18222) so that the LUN is made together with the target. I am also adding 29903 as info on class 303, property 845, labelled LBL_PRIV.

Related work probably has to happen elsewhere. The static target wizard needs to pick priority 1 or 2 so that two targets don't collide on the same RN. The aaa EpUser RN probably needs fixing so users land under the profile. Tests should cover two things. First, two targets under the vNIC's VLAN at priorities 1 and 2, each with its address and its LUN child id. Second, two IPMI users, one set to admin and one left readonly, both stored under the profile.